The owner-enquiry tests wait two seconds of main-looper time before checking for the "Please Check Internet Connection.." snackbar. A snackbar left over from an earlier test holds the new one back. Each test should start with a clean snackbar state and check right after idling.

Right now OwnerEnquiryActivityTest clicks enquiryApplyBT with the network off. It then calls idleFor(Duration.ofSeconds(2)) on the main looper, with a comment saying an earlier screen's snackbar has to finish its slide-out animation first. That wait covers up the real cause. The support library's SnackbarManager is a static singleton, and Robolectric probably doesn't reset it between tests. Its currentSnackbar or nextSnackbar can still point at a snackbar from a previous test, so the new one queues behind it. Guessing a time budget is fragile and hides this shared state.

Instead, in setUp I call a helper in Forms that uses reflection to set both currentSnackbar and nextSnackbar to null, right after TestServer.start(). Then a plain idle() is enough, and I can drop the Duration import. ClientEnquiryActivityTest does the same wait and needs the same change. The test should still show that the connection message appears after a single idle.